Home opens the e-mail screen again on every load of a profile without e-mail and on every return to home, so several copies stack up. The sign-in helpers in the home and auth tests work around this by pressing back up to five times. Home should show one e-mail screen at a time, and the tests should stop hiding the duplicates.

Right now the `signIn` helper in `HomeJobsTest` enters the phone, the SMS code and the e-mail. It then runs `repeat(5) { if (activity is EnterEmailActivity) back().settle() }` to get rid of any e-mail screens left stacked below. The `addEmail` helper in `AuthJobsTest` does the same thing, and its comment says outright that home opens the screen for each load of a profile without an e-mail. Once the app opens only one e-mail screen at a time, probably by making it singleTop, those back presses are unneeded. Worse, they would hide a regression. So I'll drop the loop, drop the `EnterEmailActivity` import, and cut the doc comment down.

`AppDriver.start` only delivers to a running activity through onNewIntent when the activity is singleTask. It needs to do the same for singleTop, but only while that activity is the top of the stack. Otherwise the driver won't match real behaviour. In `AuthJobsTest`, after the e-mail is filled in, a test should assert that the current activity is `MainActivity`, with no e-mail screen left above it.